In the driver's load hall, tabs go wrong when the server refuses a request. If the hall or tab request returns an unsuccessful answer, the screen is left without any message. If the reserved-tab check fails, the reserved tab still looks selected after the screen has moved to the Ellam Bar tab. Drivers should see the server's message, or an error that gives the HTTP code, and the highlighted tab should match what is actually shown.

In the load-fetching callback, only the successful branch does anything, so a non-successful `hamlApiResponse` falls through silently. I'll add an else branch that calls `displayEmptyStateForCurrentTab` with the response's message. If that message is missing, it falls back to "خطا در ارتباط با سرور. کد:" plus `response.code()`. Reusing the existing empty-state display keeps the look consistent with the other empty tabs, and a toast could be missed, which is why I prefer this over a toast alone.

In the reservation-status callback, `updateTabAppearance(R.id.btnSalonReserved)` runs unconditionally after the if/else. The failure branch clears the restriction and calls `switchToEllamBarTab()`, and then that trailing call re-highlights the reserved tab over it. Moving the call into the success branch fixes the ordering. The failure path now leaves the appearance to the switch. Tests should pin both paths. A free driver tapping the reserved tab should get the toast and end up on Ellam Bar without the reserved button highlighted. A refused hall request should show the error text in the empty state.